When the launcher applies a system notice action (clearing credentials, expiring the session, clearing or expiring caches), the rest of the startup message chain keeps going at the same moment. Later checks and dialogs can then run against state the action is still clearing, such as a session that is about to be logged out. The startup checks should wait for the notice action to finish and then carry on, so everything after it sees the updated state. Each notice should still run only once, and unknown notice messages should still be dismissed without blocking startup.

Today `checkIfAllMessagesHaveDisplayed` calls `handleSystemNoticeIfNeeded` and ignores its result. Inside, when the notice window holds (effectiveOn <= now < expiry), the action is started with `lifecycleScope.launchIO`. The code then sets `systemNoticeHandled` and `isSystemNoticeDismissed` and returns right away. So `alertUserIfSystemShouldBeDisabled` and every later step run while `fsUser.logoutUser()`, `fsUser.clearSession()` or the cache work may still be running on IO. That is the race: the chain can decide what to show from credentials or caches that are about to vanish.

I want the chain to stop whenever a notice is handled and start again once the action is done. The guard becomes `if (handleSystemNoticeIfNeeded()) return`, the same pattern the disabled-system check already uses. The coroutine then calls `checkIfAllMessagesHaveDisplayed()` after its work. The re-entry may show dialogs, so it has to run on the main thread. I therefore switch from `launchIO` to a plain `lifecycleScope.launch`, keep only the `when` block inside `withContext(Dispatchers.IO)`, and make the re-entry call after that block returns.

Re-entry must not loop. The dismissed flag and `systemNoticeHandled` are set synchronously before the coroutine resumes, so on the second pass `handleSystemNoticeIfNeeded` probably returns false. I still need to confirm its return paths honour those flags. Unknown messages hit the empty `else` branch, are dismissed, and go straight back into the chain. If the activity is destroyed first, the scope is cancelled and the chain is not resumed, which fits a gone activity. What happens if an action throws inside the IO block still needs a look. The comment above the call needs rewording to describe the new stop-and-resume behaviour. A test should check that later steps do not run until the action completes, that the chain resumes exactly once afterwards, and that an unknown message still lets startup continue.